The automation screen's view model no longer lines up with the automation data model. It still refers to older condition, trigger and action types, a per-action update form and a custom exception. The serialization adapter for actions now works on the shared action base type and the data-package DeviceAction, NotificationAction and UnknownAction classes. Saving the edited action list should produce exactly those action objects, so the saved actions serialize the same way as everything else. The condition and trigger checks, and the operator update, also need to use the model's current types. Behaviour should stay the same.

The view model has three places that touch the automation model. The first computes whether anything is configured. It reads the details LiveData, takes the outer logical condition's conditions (null counts as empty) and the trigger list size (missing counts as zero). The second, updateAutomation, maps each TimedAction to an update object and hands the list to the patcher. The third, updateLogicalCondition, reads the current operator from the same outer condition. All three are declared against types the model no longer uses. The locals are typed LogicalCondition and List<AutomationTrigger>, and the actions are built as UpdateDeviceAction, UpdateNotificationAction and UpdateUnsupportedAction.

The root cause is that the action model was unified. ActionTypeAdapter now deserializes to, and serializes from, the base type BaseMatcher, and it picks DeviceAction, NotificationAction or UnknownAction from the "type" field. The name BaseMatcher is unclear for an action base, but it is the type the adapter uses, so I type the mapped action as BaseMatcher. If I kept a separate update form, the patch would carry objects the adapter does not know how to route. Building the data-package classes directly means the same classes flow through reading and writing. I reference DeviceAction and NotificationAction by their full data-package names, since the short names may clash with other classes this file sees.

The new constructors take different arguments. The device action takes id, delay, deviceId, the property id and value. The accessor is getPropertyId, not getKey, and automationId is no longer passed. The notification action takes id, delay and message. UnknownAction takes delay first, then id, then type, so I have to watch that order; swapping id and delay would compile only if the types happened to match, and would be a quiet bug either way. The automation id probably still reaches the server through the patch itself, because only the automation id and the action list are set on it. The comment that says each action always carries automationId becomes wrong, and I should reword it.

For an unmatched TimedAction subtype, the loop currently throws UnexpectedTypeException(1). I switch to kotlin.NoWhenBranchMatchedException, the same exception the adapter file already imports. The important property stays: the throw happens inside the loop, before the patcher is called, so no partial list is ever sent. The presizing call moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, matching what PartnerConfigHandler uses.

On the read side, the outer condition is now an OuterLogicalCondition and the triggers are a List<GeofenceTrigger>. The null handling stays the same: missing details or a missing outer condition fall back to an empty collection, and missing triggers give a count of zero. With nothing loaded, the result stays false. updateLogicalCondition only needs its local retyped, and its operator lookup is otherwise unchanged. I still need to check that getOuterLogicalCondition and getTriggers on AutomationDetails really return these types. I also need to check the other callers that built the old update classes, and whether those classes can be deleted.

A test should pin down four things. Each of the three resolved action kinds must map to the matching data class with its id, delay and payload in the right slots, including property id for devices and the reordered UnknownAction arguments. An unrecognised TimedAction must throw NoWhenBranchMatchedException and the patcher must never be invoked. The resulting list must serialize through ActionTypeAdapter with the expected "type" values. Finally, the configured-check must return false for null details, for a null outer condition, and for empty conditions with no triggers.